The playfield geometry is spread across the code as bare numbers: 10 visible rows, 8 columns, 60-pixel blocks, a 35-pixel zap ball, a triangle inset written as 60-13, and a 480×800 game area. The collision code, the renderer, the bird and ball movement, and the level builder each repeat these values. Changing the board or sprite size means finding every copy, and one missed copy quietly breaks collisions or rendering. Each of these values should be defined once and used by name everywhere. Gameplay and pixel positions must stay exactly as they are now.

In the collision class, several formulas depend on the board's shape. The code that walks the ball's cell treats ZapBallRow equal to 10 as the row just above the visible area and clears that object instead of hitting it. NotValidCoord ends movement when the column reaches -1 or 8. The hit position is worked out as (row+1)*60+100 minus levelRenderOffset for Y, and column*60 for X. The collision points for each side use 35 for the ball's size and 60-13 for how far a triangle's slanted face sits into its cell. The three Substitute*ObType helpers loop over 8 columns by 10 rows, starting from levelObs.length-10-rowOffset. All of this has to match DisplayLevelObjects, which draws the same window with its own copies of 10 and 8, so it is kept in step only by hand.

I will bring these values together: DISPLAY_ROWS and DISPLAY_COLS on BuildLevel, where the level array is filled; OB_WIDTH and OB_HEIGHT on DisplayLevelBlocks, which draws the blocks; and ZAPBALL_SIZE and COFFSET on DisplayObjects, which owns the ball. The renderer, the level builder, LifeRing, GameLoop and the screen-size uses of 480 and 800 all move to the same names in this pass, so the whole game refers to one definition. I could get the column count from levelObs[0].length instead. But the row count is the visible window, not the array length, so it cannot be derived that way, and using named constants for both keeps them consistent.

I am keeping width and height as separate names even though both are 60 today. The X-side collision points use the column width and the Y-side points use the row height, so a non-square block later would still be handled correctly. The triangle inset becomes a single COFFSET instead of 60-13. That only keeps the numbers the same if COFFSET is exactly 47. If the block size ever changes, whether the inset should scale with it is a separate decision, and I am not making it here.

Some literals stay on purpose. BirdY-33 in IsBirdStrike is not tied to any size I am naming. The 13 in LifeRing's x match is a snap offset, not the ball size. The 100-pixel bottom margin in the CollY formula and the type numbers 1 to 5 also stay, since none of them describe board or sprite geometry. The row-10 check must compare against the same row count the renderer uses. The opacity fade in DisplayLevelOb for y equal to the row count relies on that same value, so both places have to read the same constant.

Other checks still need a look. I need to confirm the constants are compile-time ints with exactly the old values: 10, 8, 60, 60, 35 and 47. The new GameLoop test, levelRenderOffset >= OB_HEIGHT, matches the old > 59 only if the offset is an integer. If it is a float, an offset between 59 and 60 now waits one more frame before wrapping, so I need to check its type.

Tests should pin the numbers the comments already give. Row 2 with render offset 0 gives CollY 280, and column 3 gives CollX 180. With CollY 280, the collision point is 245 for a flat face and 292 for a slanted face. A ball in column 8, or at row 10, must still be treated as off the board or cleared. The Substitute helpers must still touch exactly the visible 8×10 window and nothing outside it.